The BLE setting subscribers, starting with DistanceUnitSubscriber, implement Observable sources through the short, unclear types `a0.a.n` and `a0.a.m`. That hides that they are RxJava `ObservableOnSubscribe` and `ObservableEmitter`. I want them to name the RxJava types directly so the code is readable and consistent.

DistanceUnitSubscriber implements `n<BleParam>`, and its `subscribe` takes an `m<BleParam>`, both imported from `a0.a`. If there is no connection, it issues no command and fails at once with the not-connected text. The shape matches RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. `a0.a.k.create`, used elsewhere with `a0.a.n`, is probably `Observable.create`, but that needs a look. The opaque names give a reader nothing, so I am switching to the io.reactivex types. This file already imports the short names, so I only swap the two imports plus the supertype and parameter. The body stays the same, and so does the behaviour.

This only works if every producer and consumer moves together. The other subscribers, such as SportIdentifyObservable, NoDisturbSubscriber and WaterSubscriber, and the `Observable.create` site in DialMarketPresenter change in the same pass, with emitter-holding callbacks like EmitterCallback included. I still need to check for any leftover `a0.a.*` callers that would no longer type-check. A test should confirm the build compiles and that, when disconnected, this subscriber still reaches onError with the not-connected message.